The `mask()` method in `SafetyActivity` sets `cover` to null and then immediately assigns it a new `TextView`. The null assignment has no effect and makes a reader wonder whether it matters. Please remove this dead step without changing how the lock cover looks or behaves.

`mask()` returns early if `cover` exists and is still attached to a parent. Otherwise it sets `cover` to null and then, in the same statement line, assigns a fresh `TextView`. It then configures the text, colours from `MainActivity`, size, gravity, clickability, focusability and accessibility importance, and adds the view as full-screen content. The null assignment is overwritten right away. Nothing reads `cover` between the two writes, so it neither releases anything sooner nor guards against anything. It is just noise in a dense one-line statement.

I only drop `cover=null;` and keep the rest of the statement exactly as it is. The early-return check, the detached-cover case (a non-null `cover` with no parent), and the view setup all behave as before. A detached old cover is still simply replaced. This is in the spirit of the small tidy-ups elsewhere, such as inlining a single-use `WorkManager` local. No other code depends on the intermediate null. A test should confirm that calling `mask()` twice attaches only one cover, and that the cover still takes touches and is announced to accessibility services.